The comment in OnlineClassModel's equals method says the non-primitive fields are compared through "g.a", a name that matches nothing in the method. The comment should name the helper the code actually calls, so readers aren't sent looking for something that isn't used there.

OnlineClassModel.equals compares sessionNumber and sessionStarted with == and every other field through Intrinsics.areEqual. The comment above that return statement gets the primitive part right, but it calls the null-tolerant helper "g.a". That name is unclear and does not match the call on the very next line. The logic is fine, so I am only touching the comment. Renaming or wrapping the helper would be code churn just to fit a stale comment. The right move is to make the comment say Intrinsics.areEqual.

The same wording problem shows up in sibling classes. ClientConfigurationModel's equals comment and two comments in PickerOption mention "g.a" and "g.e". They should get the same treatment, with g.e becoming Intrinsics.checkNotNullParameter, so the naming stays consistent. Behaviour does not change, so there is nothing new for a test to pin down.